Every call to IRequest.post(...).loading(...) has to be wrapped in a cast to PostRequest before execute can be called. This adds noise to list fragments and activities, including the flash-sale goods list. Callers should be able to chain post, loading and execute directly, with no cast and no extra import.

Today FlashSaleFragment builds its sec-kill goods request by wrapping IRequest.post(getActivity(), url, new BaseDTO(dto)).loading(isLoading(type)) in a cast to PostRequest, then calling execute with an AbstractResponse. The cast is there only because loading probably returns a base request type instead of the concrete one. The same cast shows up in the appraise list, appraise detail, return-reason and store goods screens. I expect the request builder to keep the concrete type through loading, probably through a self-typed generic. Once it does, the cast adds nothing, so I am dropping it and dropping the now-unused PostRequest import.

The URL, the DTO fields (skTimeId and page), the isLoading(type) flag and the onSuccess handling that calls setFill(data, type, 10) all stay as they are. The request behaves the same; only the static typing changes. StoreGoodsFragment1 still assigns the result to a PostRequest variable, so that file keeps its import. The main check is that every caller compiles without a cast, and that the flash-sale list still loads and pages as before.